This application sync no longer builds against the reshaped config database helpers. The application domain item type insert no longer fits the shared helper's signature, and one object built here takes two fewer arguments. The sync has to compile and store the same rows as before.

Right now `FetchAndStoreApplications` stores application domain item types with `ConfigDatabaseUtil.insertApplicationDomainItemType(database, applicationDomainItemTypes)`. The rest of that block goes through the `sync` helpers. `ConfigDatabaseUtil` now exposes these inserts as extensions on the database. The work order, inspection and case syncs switch to calls like `configDatabase.insertApplicationDomainItemType(...)`, each with one import per extension. I only use one here, so I wrap that single call in `with(ConfigDatabaseUtil) { database.insertApplicationDomainItemType(...) }` and leave the imports alone. Importing the extension would work just as well. The call stays where it is, between the icon and classification inserts, so insert order does not change.

Further down, a constructor call passes a long run of positional `null`s. The fourth `null` and the `false` after it no longer exist, so I drop them. I keep the final `null`. Because the arguments are positional, I still need to check the class's current parameter order, so nothing shifts into the wrong slot. A test should confirm that the application domain item types still land in the database after a sync. It should also check that the constructed object keeps the values the remaining arguments set.